The response handling in PaginaWeb2Activity decides what to do by comparing idFunzioneRichiesta against bare numbers: 0 for login, and 1, 209, 210 and 310 for results that carry a list of articles. These magic numbers say nothing about which protocol function they stand for. That makes the code hard to read, and it can easily drift from the other activities that handle the same functions. The checks should refer to the protocol functions by name, and the behaviour should stay exactly the same.

Today AxRichiesteManagerDidEnd in this activity branches on literal ids. It treats a response as a login result when idFunzioneRichiesta equals 0 and codiceEsito is checked. It treats it as an article list when the id is 1, 209, 210 or 310, ritornoLista is non-null, and the list is either empty or starts with an AxArticolo. Other activities use these same ids, such as RicercaActivity, RicercaLiberaActivity and DettaglioArticoloMobileActivity. Those are being moved onto the named constants in org.rennodex.protocollo.funzioniProtocolloMobile, so this file should follow suit and not keep its own copy of the numbers.

I'll import funzioniProtocolloMobile. I'll swap 0 for funzioneLogin, 1 for funzioneGetListaEntita, 209 for ricercheArticoliCorrelati, 210 for ricercheArticoliRaggruppati and 310 for ricercaLiberaGetArticoliDaEsplosoCatalogo. The one real risk is a mapping mistake. I should check each constant's value in the class against the literal it replaces, and make sure they are compile-time int constants, so the == comparisons stay identical. Beyond that, the null checks, the empty-list check and the AxArticolo class check stay as they are. A test should feed responses with each of these ids, plus one id outside the set. It should confirm that the login branch and the list branch trigger exactly as before.